Each new RNTrap resets a shared uptime base for every other trap object. Concurrent or queued traps can therefore report a sysUpTime taken from the wrong event. On top of that, every trap or inform sent opens an SNMP session whose UDP transport is never released, so sockets leak over time. Each trap should keep its own time base and free its session once it is done.

Right now startUp is a static field, yet the constructor assigns it from event.getEventDate().getTime() / 10, in hundredths of a second. The comment there even says that every construction resets the time base for all instances. So when two RNTraps exist at once, the first one sends with the second one's timestamp. The value is plainly per-event data, and making it an instance field is the direct fix. I see no reason to keep it static behind some synchronisation scheme. I'll also reword the comment. What still needs a look is whether any static method reads startUp, because that would stop compiling once the field is no longer static.

In the send path, the Snmp session is a local inside the try block. It wraps a DefaultUdpTransportMapping and is never closed, on the success path or on the IOException path. I'll declare the session before the try and close it in a finally block whenever it is non-null. A failure in close gets swallowed there, because a failed close should not hide the outcome of the send. A test should build two traps with different event dates and check that each reports its own uptime. It should also check that repeated sends do not build up open transports.